Several account screens fail quietly when the server misbehaves. If the old login or the register and change-phone screens get a reply that is not JSON, such as an HTML error page, the button stays stuck and nothing tells the user. On the merchant info screen, a failed save loses the uploaded photo, a network error shows nothing, and a city without districts (such as 东莞市) either breaks or sends a wrong district. The registration captcha worker thread also never ends. Users should always get their button back and a "网络异常" message, and keep their photo until a save succeeds.

In the old LoginActivity, and also in ZhuCheActivity's register call and XiugaishoujiActivity's reply handler, the onResponse callback parses the body inside a try block. The catch for JSONException only prints the stack trace. A 502 page from a proxy therefore ends there: the handler message that probably restores the button is never sent, and no toast appears. The user sees a dead button. The fix is to send the same 520 message the success paths use and toast "网络异常" in those catch blocks. XiugaishoujiActivity's onError is empty as well, so it gets the same toast. The login and register URLs move to https too.

ShangHuInfoActivity clears tupianUrl right after it queues the update request, whatever the outcome. The comment there says this stops a later save from resending the photo. But it also means that if the server refuses or the network drops, the next save goes out without the photo the user just cropped and uploaded. I move the clearing into the code==200 branch, beside the shanghutag reset, so the photo survives any failure. onError is empty there too, so a network failure is silent, and it gets the "网络异常" toast.

The area handling has two problems. The city lookup calls getJSONArray(shengCode), which throws when the area data has no entry for that province code. I guard it with has() and fall back to an empty array. The district step checks quList.isEmpty(), but the list probably always starts with a "区/县" placeholder, so that test never fires for a city like 东莞市 that has no districts. I change it to size()==1. I also map the placeholder to "0" in quMap, so that leaving the spinner on it still sends "0" as the area and not a missing key.

The captcha code in ZhuCheActivity starts a thread that calls Looper.prepare and Looper.loop. Nothing ever quits that looper, so each registration screen leaves a thread behind. I post a delayed quitSafely on that thread's own looper, 4000 ms out, so the thread finishes after its image has been shown. I use quitSafely and not quit so that messages already due still run.

The tests need to pin each of these down. For the old login, the stub returns an HTML body on the login path, and the test waits until the button reads "登录" and the last toast is "网络异常", then checks that the button is clickable. For the captcha, after the image appears, the test waits until no live thread's stack has a frame from a ZhuCheActivity class, which covers its anonymous inner classes. The personal-info test serves area data where 广东省 maps to a single city, 东莞市, with no districts. It picks a photo and waits for the upload. It then makes the update endpoint fail with "系统维护中", records the city and area params, and asserts they read "441900/0" and that tupianUrl is still set.

Next, the same test stops the server and saves again. It expects "网络异常", a still-present photo URL, and an activity that has not finished. The test has to idle the main looper for a while before selecting, because the screen fills the spinners in stages, and selecting too early would be overwritten.